The shared image-loader accessor in AppHelper is called `getItself`. At call sites that name does not say it returns the app-wide Picasso instance, so `AppHelper.getItself(this).load(...)` is hard to read and easy to misread. Rename it to `getPicasso` so its purpose is obvious, and update every caller so image loading behaves exactly as before.

AppHelper's static `getItself(Context)` lazily builds one Picasso instance. It builds it from the application context, with an OkHttp3Downloader whose client comes from HttpClientFactory, and caches it in `picassoInstance`. Nothing about that construction needs to change. The only problem is the name, which describes neither the type nor the purpose. I'm renaming the method to `getPicasso` and leaving its body and doc comment alone. I considered keeping a deprecated `getItself` that delegates to the new name. That would only keep the unclear name alive, though, and the callers are all in-project, so a clean rename is simpler.

Every call site has to move together or the build breaks. In this activity those are the description image, loaded from the local file when it exists and otherwise from the URL, and the affiliate ad logo with its `resize(0, logo_ad_height)`. Elsewhere they are GalleryFragment, MapActivity, and two spots in NewsListAdapter, one of which passes `rootView.getContext()`. I'll also search the rest of the project for any remaining `getItself` references before calling it done. The behaviour is unchanged, so there is no new logic to test. The compile itself is the main check, plus a quick look that images and the ad logo still load.